When a coroutine running a request through CatchingResponseUseCase is cancelled, the catch-all handler swallows the cancellation. It logs it as an error and returns an error resource. Cancellation should propagate normally so the coroutine stops cleanly. Real failures should still be caught and mapped.

Right now the wrapper runs request(), checks the body, and invokes onSuccess inside a single try. It catches every Exception, logs the message and maps it to a failure resource. Coroutine cancellation is delivered as a CancellationException, which is an Exception subclass, so it falls into that catch-all. The cancelled job keeps going as if it had a network error, logs noise, and hands back a Resource. Structured concurrency expects the exception to escape.

The narrowest fix is to catch CancellationException ahead of the generic handler and rethrow it unchanged. The general catch stays as it is. The import is java.util.concurrent.CancellationException, which is probably what the coroutines type aliases to on the JVM. I also update the comment so it says cancellation is the exception. A test should cancel a job while request() suspends and assert that the exception propagates, nothing is logged, and no Resource comes back. It should also check that an IOException still maps to an error.